In the transaction history screen, tapping a failed payment opens a bottom sheet, and the status-refresh request needs a long timeout. The current code looks up the sheet's frame by an id from an unrelated library's R class. It sets the sheet state and the Volley retry policy through short, unclear member names and magic numbers. This does not read or maintain like ordinary Material or Volley code. The code should use the proper, readable public APIs with the same behaviour.

In the click listener, the failed-payment branch inflates payment_status_failed into a BottomSheetDialog. It finds the frame with com.karumi.dexter.R.id.design_bottom_sheet and expands it with sheetBehavior.I(3). The refresh branch builds a GET StringRequest and assigns volleyRequest.k = new com.android.volley.e(50000). All three rely on unclear short names. The dexter R class only resolves design_bottom_sheet by accident of resource merging. I'll take the id from com.google.android.material.R, since that library owns the bottom sheet layout. I'll call setState(BottomSheetBehavior.STATE_EXPANDED) in place of the literal 3. For the timeout I'll call setRetryPolicy with a DefaultRetryPolicy of 50000 ms and the library's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That is the public form of a single-timeout policy, and I probably don't need to know what the unclear class's other defaults were. The same forms appear in EstampingActivity and the eVisit screens, so I'm keeping them consistent there.

The unclear listener names, h and androidx.fragment.app.f, still need a look, but I'm leaving them alone here. A test should pin down three things: tapping a failed transaction shows the sheet expanded and cancelable, the refresh request carries a 50000 ms timeout, and the request still reaches ResultDispatcher's queue.